The list-picker popup still calls its popup base class and its list adapter through cryptic one-letter members. Views are looked up with f(...), the context is read from a field d, the keyboard is opened with m(...), and the adapter's data and click hooks are set through X(...), .o and .p. The intent is hard to see, and it breaks whenever those internals move. The popup should use the descriptive names the base class and adapter offer, in line with the sibling popups being cleaned up the same way. Behaviour must stay exactly the same.

Right now GetListPop's constructors, bindHeader and initList lean on terse members of BasePopupWindow and the adapter. f(id) finds a view. d is the context handed to FlexboxLayoutManager. m(searchEdit) makes the keyboard pop up for the search field. On the adapter, X(items) loads the data, and the fields o and p hold the click and long-click handlers. The sibling popups (GetListSelectPop, GetListAnchorPop, GoodsSubclassPop, FoodAddPop and FamilyWeekSchedulePop) are moving to findViewById, getContext(), setAutoShowKeyboard(view, true), setList, setOnItemClickListener and setOnItemLongClickListener. GetListPop should match them, so one idiom reads the same across the whole popup family.

I'm using the named accessors rather than keeping the fields and adding comments. Setting o and p directly skips whatever the setters do, and it ties this class to field layout. Each swap is one-for-one. Both the click and long-click listeners stay new GetListItemListener(this) instances, as before. The listeners are still set before setAdapter, and bindHeader keeps its codes 0 and 1 on iv_close and tv_add. I need to confirm that setAutoShowKeyboard(view, true) really is what m(view) did. The p(true) call right after it also has an unclear name. I'll leave it as is, since nothing here tells me what it means, and renaming it on a guess risks changing behaviour.

The search edit lookup is in two places, the constructor and the items-taking path, and both need updating. UiHelper.setFlexLayoutAndCreate still returns the adapter type I'm calling setList on, so that needs a quick check that the method exists there. A test should open the popup and check three things. The keyboard comes up on et_search. The flex list shows the passed items. Tap and long-tap on an item both reach GetListItemListener, and the close and add buttons still fire their handlers.